The predictions screen is written against short, unclear names such as b_2, t5.a_2, z0.d_2, hd.b_2 and one-letter methods like .C(), .a() and .i(). These names don't match the documented APIs of the libraries it uses: ads, Google sign-in, networking, Material dialogs, Snackbar and the permission helpers. Nobody can read, review or safely change the screen, and library upgrades are guesswork. Rewrite it in terms of each library's normal public API. What the screen does for users must not change: banner, notification prompt, profile picture, match list, sign-out and interstitial.

Right now PredictionsActivity works, but every call into a library goes through a name that explains nothing. The banner gets its size from m9.h_2.k and loads with bannerAds.c(m9.g_2.a_2().d()). The sign-in client is a ta.b_2 built from GoogleSignInOptions.a_2(GoogleSignInOptions.i0) followed by .e, .c and .b. The profile picture and the match list both go through t5.a_2 with listener callbacks named a and b. The notification prompt uses hd.b_2 with .d, .K, .n, .C, .s and .a. The code has comments, yet I still can't tell from reading it which overload is called or what each argument means. That is the real problem. The behaviour is fine, the meaning is hidden.

The fix is to map each unclear call to the named API it plainly stands for, and work out the mapping from context. The banner's size becomes AdSize.BANNER and it loads with loadAd(AdRequest.Builder().build()). The sign-in options become the Builder with DEFAULT_SIGN_IN, requestIdToken with the web client id, requestEmail and build. The client comes from GoogleSignIn.getClient, and the logout path calls signOut instead of x(). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The dialog becomes MaterialAlertDialogBuilder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Snackbar uses make, setAction and show. The clickHandler field becomes a nullable InterstitialAd and uses show(this). I'm deliberately not wrapping these in a helper layer. The point is for the screen to read like the libraries' own documentation, and another layer of indirection would bring back the same opacity.

The networking calls need the most care. The picture request becomes AndroidNetworking.get with setTag("userProfilePic"), Priority.MEDIUM, max height and width of 64, ARGB_8888, build and getAsBitmap with a BitmapRequestListener. I map b to onResponse and a to onError(ANError), because b receives the Bitmap and a receives the error. The matches call becomes post with addBodyParameter for access_key, setTag("cpGetMatches"), and getAsObject with a ParsedRequestListener of MatchesData. Getting success and failure the wrong way round would not compile, since the parameter types differ, so I'm checking each one by its parameter type.

Some details break quietly. The Snackbar action lambda returns with return@H0. Labels follow the called function's name, so that label has to become return@setAction or it won't compile. Both the success and error callbacks must keep setting the same drawable on the menu item and on userPicView. The API 33 guards around the permission request stay exactly where they are.

This can't be done in one file. LoginActivity, PredictionDetailsActivity and ICCWorldCupTimeTableActivity use the same unclear ad, sign-in, networking and Firebase names, so I'll convert them the same way. The rest of the project probably needs the same sweep, and I'll grep for leftover short imports once the rewrite is done. The dependency declarations also need a look to confirm that the named packages resolve.

For verification, the first bar is that everything compiles with only the named imports left. After that I want checks that pin the behaviour. The banner requests a standard banner. On API 33 and above without the permission, the prompt appears and can't be cancelled. Sign-out clears prefs only after the task completes. The picture request asks for 64 by 64 and falls back to the placeholder on error. The matches request posts access_key, and on failure the list stays cleared while the refresh indicator hides.